In the dashboard fragment tests, the way a test reaches the dashboard fragment shown by the activity's navigation host is written out by hand in several places. Some copies cast the result to the dashboard fragment and some only assert it is non-null. Two tests also declare their own identical local helper for it. This repetition makes the tests harder to read and easy to let drift apart. I want one consistent, typed way for every test to reach the dashboard inside a given activity, including after the activity is recreated, with no change to what the tests check.

Right now, whenever a test in DashboardFragmentTest needs the dashboard, it finds the fragment in R.id.mainContainer, casts it to NavHostFragment, and reads childFragmentManager.primaryNavigationFragment. The community card test, the nickname test after tapping planProgressCta, and the migration sheet test all use `!!` and keep an untyped Fragment. The vape offer test and the redeem test each declare a local `fun dashboard(shown: MainActivity)` that casts to DashboardFragment. So the same navigation lookup exists in five places with two different result types.

The duplication comes from each test being written on its own. The two tests that call openUrlWithAction needed the DashboardFragment type, and the others only used childFragmentManager, so a plain Fragment was enough for them. Nothing in the class gave them a shared accessor, so each test built its own.

I'll add one private member, dashboardIn(activity: MainActivity), next to the existing helpers after tearDown. It does the same lookup and casts to DashboardFragment. I'm making it a function of the activity, not a property or a cached value, because several tests go through AppHost.recreate. After recreation the lookup has to start from the new activity, `shown`, and resolve again. The migration test already picks between `activity` and the recreated one, and the vape offer test reads from the recreated one inside idleUntil. The lookup has to run on every poll there, since the new dashboard may not be attached yet. Keeping the helper a plain function keeps that behaviour. I also want it named for what it returns, so `dashboardIn(shown)` reads naturally at each call site. I'm not moving it into a shared test utility, because only this class uses it.

One edge case is the change from `!!` to `as DashboardFragment`. If the primary navigation fragment were null or not the dashboard, the old code would throw a NullPointerException or hand back the wrong fragment. The new code throws a ClassCastException, or a null cast failure. Either way the test fails right there, and the new failure says more. In these tests the activity has already opened the dashboard, so the cast should hold. A second point is that the redeem test's local `redeemed(shown)` helper stays. It now calls dashboardIn, and the `offers` lambda does too. Both still read from `activity` the way they did before, so the behaviour there doesn't change.

The rest of each test stays the same. The nickname dialog lookups by tag "nickname dialog", the tag_migration_info sheet, and the vape_offers_text sheet with its recycler item count of 2 all keep working, just through the new accessor. The local `fun dashboard` declarations in the two vape tests go away, so they can't shadow the helper or drift from it. I should check that no other test in the class still spells out the long lookup by hand. I'll switch any I find, so one pattern remains.

For verification, all of these tests should pass exactly as before. The recreate cases matter most. The migration sheet reappearing on the recreated dashboard and the vape offers sheet showing both offers after AppHost.recreate both show that dashboardIn looks up the current activity's dashboard each time it is called, rather than holding onto a stale one.